The home map's rendering code is out of step with the map render kit API it is now built against, so it does not compile. The map needs to work again as before: dock with its error indicator, room selection styles and borders, extra coverage and trajectory overlays, correctly sized drawables, and the furniture and threshold-zone editors. The plain geometry helpers that the editors and renderables call (rotating a shape about a point, turning a box into a polygon, hit-testing a polygon) must stay usable. Nothing the user sees should change; this is about getting the app building and behaving as it did.

Right now MapRenderUtil calls the render kit with argument names and shapes it no longer accepts. The dock models get `robotHasError`, the room mid models get `hasWallClip` and `customClipName`, additional trajectories get `id`, the coverage style is computed by passing `trajectory.operatingModes` into `additionalCoverageStyle`, and `camera.screenToWorldSize` gets the drawable's `intrinsicWidth` and `intrinsicHeight`. Those are Ints, and the call now wants Floats. Each of these is a compile error rather than a behaviour question, so the fix is mostly a mechanical rename at each call site.

The one place that needs thought is the mapping between old and new names, because they are not literal equivalents. I map `robotHasError` to `showError` and pass the same value. `hasWallClip = floorPlan == null` becomes `isDarkBorder = floorPlan == null`. `customClipName` becomes `renderableIdSuffix`, and it is still the "sel"/"nosel" string in 3D mode and null otherwise. The generated ids such as "additional-coverage-$index-…" and "additional-trajectory-$index-…" keep their exact text, so anything keyed on renderable ids behaves the same. The coverage style call becomes an extension call on the operating modes. For the drawable size I convert with `toFloat()` and leave the rest of the size computation alone.

The input handlers and renderables still call `MapRenderUtil.rotate(shape, angle, center)`, `toPolygon(box)` and `hitTest(shape, position)`, while the geometry helpers themselves are extensions. Rewriting every caller to the extension form would be a wider change. So I add thin plain-call overloads on MapRenderUtil that just delegate: rotate for Polygon (center defaulting to null), Point and LineString, plus toPolygon and hitTest. Translate goes the other way. The handlers switch to the extension form, and the threshold handler imports `MapRenderUtil.translate` for that. I still need to check that the new overloads don't clash with imported kit extensions of the same name. `toPolygon` probably keeps returning null for zero or negative boxes, as the nearby `BoundingBox.translate` comment suggests, so the wrapper should pass that through unchanged.

Tests should pin down the things that must not change. A dock renderable with an error should still show it. A room with no floor plan should get the dark border. The 3D id suffixes should still be "sel"/"nosel". The coverage and trajectory ids should keep their format. Each wrapper should give exactly the result of the extension it delegates to, including a null polygon for a degenerate box.